The home lobby test is flaky. After tapping the first sport tab it waits for the lobby list to have any items and then checks right away for the "0/2" entry count. Featured rows can already fill the list, so the check can run before the sport's lobby loads. The test should wait for the expected content itself.

Right now the test taps `firstSportTab(home)` and then polls with `Screens.runUntil` until `lobby_recycler_view` has an adapter whose item count is above zero. Once that holds, it does a single `Screens.texts(...).contains("0/2")` check. The trouble is that the Featured rows stay in the recycler until the sport's lobby arrives. So the item-count wait can pass at once on stale rows, and the one-shot text check then fails whenever the sport's data is slow to load.

I'll drop the item-count wait and poll directly for "0/2" in the decor view's texts, keeping the 15000 ms budget. That waits on what the test actually cares about, not on a proxy the old rows already satisfy. I'll add a short comment explaining why the count check is wrong. Everything from `joinContest` onward stays the same.